The pickup-map screen works, but its code is hard to read and maintain. Parameters carry opaque names like `u`, `params1`, `aBoolean` and `minstance`. The avatar-loading call needs an unchecked cast to a raw Glide type. There are unused locals and a needless reference to the fragment itself. The map-move handler compares against a bare `1`, so a reader cannot tell which kind of camera move resets the pickup point. I want the fragment to read clearly and compile without the raw-type cast, and nothing users see should change. Neighbouring screens get the same kind of tidy-up.

In the pickup fragment, the observer on the pickup point names its argument `u` and uses it in the debug log, the null check, the switch on `getType()`, the route-point name lookup and the final `updateNextButton` call. The order-option observer is a lambda over `params1`. The form-enabled observer takes `aBoolean` and calls `pickup.updateOrderPinState`, where `pickup` is a final local holding `this`. `onCreateView` calls its bundle `minstance`. None of these names says what the value is. I'll rename them to `point`, `options`, `enabled` and `savedInstanceState`. The logic stays as it is, including the comment that `updateNextButton` also runs for null points.

The `pickup` local isn't needed. Inside an anonymous `Observer<Boolean>`, an unqualified `updateOrderPinState(enabled)` resolves to the enclosing fragment's method, because `Observer` declares nothing by that name. So I can drop the alias and call the method directly. In `onMapReady`, `act` is cast from `getActivity()`, but the method only uses it if something further down reads it. I need to check the rest of the method before deleting it. If it is really unused, removing it also gets rid of a pointless cast.

The avatar observer wraps `Glide.with(avatarView).load(bitmap).circleCrop()` in a cast to the raw `RequestBuilder` before calling `into`. `circleCrop()` already returns a typed request builder, so the cast adds nothing and only produces a raw-type warning. Dropping it also removes the only reason for the `RequestBuilder` import. The activity drops the same import, which is probably unused there as well. That is worth a compile check rather than an assumption.

The real readability issue is `onMapMove`. Its comment says "only reason 1" resets the pickup point to an empty `R_START` waypoint, which describes the number but not what it means. I'll compare against the named gesture reason and reword the comment to say a map gesture triggers the reset. The catch is that the constant must equal 1 in whatever the map wrapper reports. If it doesn't, this silently changes when the pickup point gets cleared. So I need to look at where `REASON_GESTURE` is defined and confirm its value before relying on it. I could keep the literal and only improve the comment, but then the next reader still has to trust the comment over the code. A named constant ties the meaning to the source.

Related files need the same treatment. `FragmentOrder` has `paperParams`, `secondGeo` and `marginOffset`, which become names that say what they hold, plus a redundant `(ViewGroup) null` cast. `FragmentCreateProfile` has a throwaway `nameEmail` and an `enableOrderButton` parameter. `ActivityMain` calls `setParams(new EstimateParams())` twice on each view model, and its inset code names the alert-bar params after a toolbar. Collapsing each pair to one call gives the same starting state, and the inset comment should talk about the alert bar.

Behaviour should not change at all, so tests should pin down what exists today. When `onMapMove` gets the gesture reason, the pickup point should become a fresh waypoint of `defaultPointType`. Any other reason should leave the pickup point alone. Toggling form-enabled on the profile view model should still update the order pin state. Setting a null pickup point should still leave the next button disabled, and a `P_VALID` point should still fill the address text and show the pin. Finally, the build should stay free of new warnings now that the raw cast is gone.